Every fragment's dependency injection has to cast the component built by the feature editor's DI builder to its own component type. That cast is noise, and a mismatch only shows up at runtime. Building a fragment's component should yield the right type directly, with no casts at call sites.

Today each injectDependencies, here in GuidedSignFlowCompleteDialogFragment, gets a builder through FeatureEditorDIUtil.getInstance(getActivity()).getFragmentComponentBuilder(...), sets the module, calls build() and casts the result to GuidedSignFlowCompleteDialogFragmentComponent before calling inject(this). The cast is needed because build() probably returns a general component type. The Builder.class argument already ties each builder to one component, but the compiler is never told so. If the pairing goes wrong, it surfaces as a ClassCastException instead of a compile error. I would rather not add a helper that does an unchecked cast internally. That only moves the problem out of sight.

So I plan to make the base builder generic in the component it builds, and have each component's Builder declare its own component. Then build() returns the concrete type, and every call site can drop its cast. That includes the ones that assign to a local, like here and in AddPersonFragment, and the chained .inject(this) calls. The explicit type witnesses in EditTextfieldDialogFragment and DocumentHistoryWarningDialogFragment should still work. Which modules each fragment installs and when inject runs stay as they are. The real check is compilation: every Builder interface has to pick up the new type parameter, and those files still need a look. A test should confirm that injection still populates the fragment's fields.